The device helper class `AppFilter` is misnamed. It is used for general utilities such as capitalizing enum labels and reading gesture settings, not for filtering apps, and that misleads readers. It should carry a name that reflects its general-purpose role, and every settings screen and dismiss listener that uses it should still show the same labels.

Right now `DeleteTypeDismissListener` lowercases the mode name from `EnumMappers.toModeName(type)` with `Locale.ROOT` and passes it to `AppFilter.capitalize` before setting `deleteTypeText`. The same call appears in `ShowOnLockDismissListener`, `NotificationFragment` and `IslandSettingsFragment`, and `GestureFragment` calls `AppFilter.getGesture`. The class name suggests app filtering, but these callers only use it for string formatting and preference lookups, so the name is the problem. I am renaming the class to `AppUtils` rather than moving `capitalize` into a separate string helper. That keeps the change mechanical and leaves the behaviour alone.

In this file only the import and the one call site change. The `Locale.ROOT` lowercasing stays as it is. I will take the same chance to tidy nearby names, such as `bottomSheetAutoBinding` becoming `bottomSheetBinding` and `AdLoader.appOpenLoaded` becoming `gestureListInterstitialDue`. I also need to check that no remaining reference to `AppFilter` survives elsewhere, including reflection or ProGuard rules. A test should pin down that the delete-type label text is unchanged, for example a lowercase mode name coming out capitalized.